The advanced search form breaks when the previous search holds a single, unmatched double quote, as in a French elision typed as l"homme et lune. Building the list of last search terms for the advanced form fails outright instead of returning terms. A lone quote should not count as the start of a phrase: the word carrying it should stay a normal term with the quote left in place, and the other words should come through as usual. Real phrases between two quotes must keep working as they do now.

In SearchController, the code that prepares the last query's terms for the advanced form checks only whether the query contains a quote. If it does, it takes a substring from the first quote to the next quote, plus one. With a single quote, the search for a next quote returns -1, so the end index becomes 0. The code's own comment notes that substring then throws. A paired phrase like a"b c"d works and yields "b c", leaving ad.

The smallest fix is to enter the phrase branch only when the first and last quote positions differ, meaning there are at least two quotes. Otherwise the query falls through to normal word splitting with the quote still inside its word. I prefer this to catching the exception, which would hide the cause, and to stripping the quote, which would quietly change the user's term. With three or more quotes, the first two still form the phrase and any others stay in their words, as before. The comment above the substring should then say that a lone quote makes no phrase and stays in its term.

For the test, I'd add a case to SearchContentServiceTest, since it already has a working search service over a small index. A helper can build a SearchController and a ResultHtmlService whose other collaborators are null, set a SearchStatusDto holding the query, and inject both services with ReflectionTestUtils, because the fields are probably wired by Spring. The test asserts that getLastSearchTermsAdvanced returns l"homme and lune for the query l"homme et lune. That pins down both the lack of an exception and the quote staying in the word. The dropped "et" is probably handled as a connector or stop word by the existing splitting, so the expectation should be checked against that logic.